BitmapCanvas.layout accepts and returns the internal cj canvas type. Callers that work with the GraphicsHandle drawing context, such as annotation scrolling, cannot use what it returns. The adornment's layout should take and return a GraphicsHandle, so that every drawing path shares one context type.

Today layout replaces this.bitmap with a new Bitmap of width.lx() by height.lx(). It builds this.canvas from that bitmap through cj.a and returns the canvas itself, typed as cj. Other code is moving to GraphicsHandle: ChangeNotifier hands one out from createDrawingContext, and AnnotationList reads getOriginX and getOriginY from it. So this override has to match a base signature that probably now uses GraphicsHandle in both places. I keep cj as the stored field and the way the canvas is built, since the bitmap still backs the drawing. I only wrap its Graphics2D in a new GraphicsHandle on the way out, the same way createDrawingContext wraps createGraphics().getGraphics2D().

One edge case matters here. Each call returns a fresh handle over the canvas's Graphics2D, so whether that Graphics2D is shared with this.canvas or newly created depends on cj.getGraphics2D, which still needs a look. If it is shared, disposing the returned handle may affect this.canvas. The container argument stays unused as before. I still need to check BitmapAdornmentBase and the other subclasses for the matching signature. A test should call layout with a given size, draw through the returned handle, and check that the drawing lands on this.bitmap at that size.